Our Robolectric tests for the home screen's features each open the signed-in home and reach their tab in their own way. The wallet test keeps its own private setup and balance lookups, and the My data test repeats the tab click and the wait for rows inline. The social verification test skips the real path entirely: it builds the Facebook verification screen straight from a hand-made intent. Flows that cross screens, like My data → connected apps → Facebook connect and back, need shared, reliable ways to open a tab and to follow the intents a screen actually starts. Results also need to be handed back to the screen that started them.

Today the shared test file in the home package only helps with survey answering. WalletTest opens HomeActivity, clicks menuWallet and waits for "Welcome bonus" in its @Before. It also keeps private wallet() and redeemButton() lookups that find a balance's row by going two parents up from its title and then to btnRedeem. MyDataFragmentTest builds HomeActivity, clicks menuMyData, waits for rvDataCategories to exist, then lays it out until "Household" shows. SocialVerificationTest makes its own Intent with the "facebook" extra, so it never checks that the connected apps screen really launches verification with that intent.

I want to lift these into top-level helpers next to answer(). There will be one helper that opens the wallet tab loaded and one that opens My data loaded. Extensions on HomeActivity will return the wallet list, a balance's redeem button and the My data list. For crossing screens, a reified startedFrom<T>(parent) waits until the parent has a next started activity and asserts that its component is T. It then builds T from that exact intent, which is closer to what Android does than building from a made-up intent. openFromMyData taps a My data row and hands back the screen it starts. returnResultTo passes a finished screen's result code and result intent back to its parent through receiveResult, using the child's own intent as the request.

I'm keeping these as top-level functions and not as a base test class. The tests live in different packages and already import answer() the same way, so imports are the lighter path. In openMyData the RecyclerView lookup has to be nullable, because the fragment may not have added it yet. Layout has to happen inside the wait, because rows bind only after layout. That folds the two waits the old test had into one. startedFrom has to wait with peekNextStartedActivity before it consumes the intent with nextStartedActivity. Otherwise a click whose start happens asynchronously would hand back null.

The callers change with this. WalletTest's setup shrinks to calling openWallet(), and its private helpers and their imports go away. MyDataFragmentTest uses openMyData() and myData(). SocialVerificationTest goes through My data's profile validation group to ConnectedAppsActivity, then taps Facebook's action button. After a successful connect it presses btnAction and returns the result. The tests should then pin down that the connected apps row for Facebook shows "connected", and that the backend state records the app as connected.